The chat list fragment attaches a search listener to the chat search box, and that box belongs to the hosting activity. The listener is never detached when the fragment's view goes away, so each time the view is recreated another listener piles up on the same input. Typing then fires stale handlers that point at dead views. The search box should drive only the current fragment view.

In onCreateView, ChatListFragment finds searchInput through mainActivity.findViewById(R.id.ACT_ChatSearch), so the AutoCompleteTextView belongs to the activity and lives longer than the fragment's view. Each call does searchInput.addTextChangedListener(new SearchTextWatcher(this)) and keeps no reference to the watcher. So nothing can remove it later, and every view recreation, for example returning from the back stack, adds one more watcher to the same input. The old watchers still point at this fragment, and probably through it at views that have been torn down, such as notFoundLayout. That can repeat work, leak memory, or act on detached views.

I keep the watcher in a field, searchWatcher, and remove it in onDestroyView, the natural counterpart of onCreateView. Doing it in onDestroy would be too late, because the view can be destroyed and rebuilt several times before the fragment itself is destroyed. I guard for nulls and clear the field so a second call is harmless, then call super. A test should recreate the fragment's view several times and check that a single text change reaches the search handling exactly once.